In the photo-compositing method of PhotoUtils, the composited image is held in a variable named resultFile, even though it is a Bitmap and the method also deals with a real file and a Uri. Rename it so the name matches what it holds. Behaviour must not change.

Right now the method builds a Bitmap of sPhotoWidth by sPhotoHeight in ARGB_8888. It wraps that Bitmap in a Canvas and draws the selfie, then maskHeader, then maskFooter aligned to the bottom. It passes the Bitmap to convertToUri and returns the resulting Uri, or falls back to the incoming file if that is null. The name resultFile suggests a File. That is confusing next to the file parameter and the Uri named result. Calling it resultBitmap says what it actually is. This goes with similar clarity renames elsewhere, like accelerometer becoming rotationSensor in FragmentMap, since that sensor is really TYPE_ROTATION_VECTOR.

The variable is local, so only its three uses change: the creation, the Canvas constructor, and the convertToUri call. Nothing outside the method can refer to it. No test is needed beyond checking that the project still compiles and the composited photo comes out the same.